The observer that rebuilds the background-change tab list in BgMainFragment does not line up with the real AndroidX and Kotlin runtime APIs. It implements an Observer type from an unclear package and overrides a method named d instead of onChanged. Its null checks go through unclear Intrinsics methods named d and e. As a result it cannot be registered against real LiveData, and it will not compile once the surrounding code moves to androidx.lifecycle and kotlin.jvm.internal. The wanted outcome is an observer that plugs into standard LiveData and keeps its current behaviour: it still clears and refills the tab pages and refreshes the pager.

TabListObserver implements Observer<List<? extends String>> from j.q and handles updates in a method named d. When an update arrives, it null-checks the incoming list and clears the fragment's items and names. It then builds one ThumbnailListFragment per string, each with a Bundle entry keyed by a decoded string. Finally it null-checks the ViewPager2 from TabPagerBinding and calls notifyDataSetChanged on its adapter if the adapter is present. The problem is the type surface. Real LiveData dispatches to androidx.lifecycle.Observer.onChanged, so a d method is never called. The j.q and o.r.c references also don't resolve to the libraries the project actually links against. Other observers in the project, such as RedPacketAmountObserver and PagerSetupObserver, are moving to the same standard names, so this file should match them.

I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename d to onChanged. The check calls map by role. Intrinsics.d is used on values the code gets back (the list and the viewPager), so it becomes checkNotNullExpressionValue. Intrinsics.e is used on arguments headed into the fragment factory (x and next), so it becomes checkNotNullParameter. That mapping matches the sibling files. The decoded message arguments stay as they are, and I won't touch them. I'm leaving j.v.m_2 alone for now. It is still unclear what it maps to, and changing it here would go beyond this file's lifecycle and Kotlin migration. Whether it needs the same treatment should be checked separately.

Behaviour should stay identical. The list is still cleared before it is refilled, and the null adapter case still skips the refresh. The exception type thrown on a null list should match what the Kotlin stdlib raises. A test should post a list of strings to a LiveData observed by this observer. It should then assert that onChanged fires, that the fragment's items hold one ThumbnailListFragment per entry with the expected bundle argument, and that the adapter is notified.